The "app details" permission guide opens the usage-access settings screen with our package attached, not this app's own details page in system settings. Users following the guide should land on the app's details screen, and only when the device can actually open it.

Right now getAppDetailsResult in BaseAutoStartProvider just calls getUsageAccessResult, takes whatever intent that produced, and stamps "package:" plus our package name onto it. So the guide opens the usage-access screen, and does so only if that result carried a non-null intent. The package data doesn't make it an app-details screen. The comment even says it reuses the usage-access result. The code value 3 is probably what callers key on, so I keep it.

I'll build the result on its own: a new GuideParams(3) and an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS carrying the package URI. It is assigned to result.intent only if NetworkUtils.canResolve says something can handle it. I'm not patching the borrowed intent, because its action is fundamentally wrong. If nothing resolves, result.intent is presumably left unset, and callers should already cope with that, as they did before. A test should check the action, the data URI, code 3, and that the intent is absent when resolution fails.